Two places in the product-profit view model that read the total grade bonus from a successful response cast the response data to a nullable Double even though it probably already has that type. The casts should go without changing behaviour, including clearing the total when data is empty.

Today both the total-grade-bonus request handler and the detail-permission handler take `it.data` and cast it with `as Double?` before storing it in `mTotalGradeBonusLiveData`. The second handler also uses it to decide whether entry to the detail page is allowed. The response's `data` is probably already declared as a nullable Double, so the cast does nothing. It likely triggers a "no cast needed" warning, and the comment in the first handler wrongly credits the cast with letting a success response with no data clear the total. I'll drop both casts, assign `it.data` directly, and reword that comment to describe the behaviour instead of the cast.

Null still passes straight through. A null total becomes null in the LiveData, and the permission check falls back to 0.0, so entry stays denied. The `(total ?: 0.0) > 0.0` comparison, the error-code branch and the "网络错误" fallback all stay as they are. I still need to confirm that the response's data type really is `Double?`. If it is, this compiles with no other changes. A test should pin down that a success response with null data sets the total to null and denies entry, and that a positive value permits it.